The ad controller is hard to read and fragile to maintain. It finds the fallback placeholder and the ad container by hard-coded numeric view ids, which silently break if the resource table is regenerated. It sets visibility with bare integers, and several locals have names that say nothing or mislead: a timestamp called `i`, a request builder called `action`, and a height cap called `min`. The code should use the real resource ids and the View visibility constants, with names that describe each value. It must behave exactly as it does now, so later changes can be made with confidence.

The controller works, but too much of it reads as noise. `hideAd`-style paths look up the fallback layout and the ad container with `view.findViewById(2131231054)` and `view.findViewById(2131230806)`, cast the results to `LinearLayout`, and then call `setVisibility(0)` or compare `getVisibility() != 0`. A reader has to know that 0 is VISIBLE and guess which layouts those two numbers mean. Worse, the numbers only match while the generated resource ids stay stable. If a layout or id is added, they can point at a different view or at nothing, and the null checks would then quietly skip the fallback.

The fix that the code itself points to is to use `R.id.ad_visible_part` and `R.id.ad_content` and the `View.VISIBLE` constant. That needs an import of `com.quaveren.splitbills.R`. Because `findViewById` is generic on current SDKs, the explicit `LinearLayout` casts can go. I could keep the literals and add comments naming them, but a comment does not follow the resource table when it changes, and the constant does. Both places that touch these two views in this class switch over together, so the show-fallback path and the reset path cannot drift apart.

The locals get the same treatment. In the ad-size computation, `min` is actually the upper bound: 15% of the screen height in dp, capped at 90. It is fed into `Math.min` against the width-band height and then floored at 50, so `maxHeightDp` says what it is. The `AdRequest.Builder` named `action` becomes `builder`. The three-day check reads a start timestamp from "afterFewDaysDelay", so `startTime` fits. The one-day check reads "afterDelay2", so `storedTime` fits, and I keep the comment about the future-time reset accurate to what the code does. `childCount` replaces `i` in the reset path. The thread started with `AdTask(this, context, 2)` and stored in `loadThread` gets a name that reflects its role, and the init task becomes `initTask`. The preference keys, the 259200000 and 86400000 offsets, the comparisons and the control flow all stay as they are. This is a naming pass, not a behavior change.

The same pattern appears in the offline-ads path, so those files move in step. `AdLayoutTask` uses the same two literal ids, inflates layout 2131427358 (which becomes `R.layout.ad_layout`), and calls `setVisibility(0)` and `setVisibility(4)`, which become VISIBLE and INVISIBLE. It also names its `OfflineAds` owner `expenseFragment`, which is simply wrong. `AdLoadTask` has the same misnamed owner, plus redundant `(View)` and `(Context)` casts on `get()` whose import can then be dropped. `OfflineAds` has `appType` and `delayTimeWeak` for a preference key and a timestamp, and `randomIndex` for an index that comes from `AdConfig.index`. I still need to check the remaining ad classes for more literal ids.

The main edge case is that `R.id.ad_visible_part`, `R.id.ad_content` and `R.layout.ad_layout` must really be the views the literals referred to. If the literals were already stale in some build, switching to the names actually corrects it, but I should confirm in the layout XML that both ids sit on `LinearLayout`s, so the assignment with an inferred type does not fail with a ClassCastException at runtime. I also need compileSdk to be high enough for generic `findViewById`, which it probably is.

Tests should pin down behavior that must not move. With no ad loaded, the fallback layout becomes VISIBLE and the container is emptied. The reset path only touches the views when the container has children or the fallback is not visible. The offline ad inflates into an empty container and leaves the placeholder INVISIBLE. The adaptive size should also stay the same: at 360 dp width with enough height, round(360/320*50) gives 56, which is under the cap, so the result is 56, and a very short screen floors the height at 50.